When a teacher publishes a wrong-question redo assignment, the form accepts an open (start) time that falls after the deadline. That produces an assignment students can never work on. Publishing should be blocked with a clear message whenever the start time is later than the deadline.

The validation method in ClassWrongRedoActivity already parses the deadline into cTime and refuses to continue, with a toast, when the deadline is earlier than the send time. It then goes on to the ten-minute-gap confirmation. It never looks at openTimeTv, so an open time after the deadline passes. I add a check right after the send-time check, in the same style: a toast and return false. That keeps all hard failures ahead of the confirmation branch, so the dialog never appears for a form that cannot be valid.

The open time can be empty, so I guard with TextUtils.isEmpty and only compare when there is a value. I parse it with DateUtils.sdf3. This probably matches how openTimeTv is filled, but I should confirm that. I also need to check that the surrounding code already handles ParseException.

Equal times still pass, because the comparison is strictly greater-than. Tests should cover three cases: an open time after the deadline gives false and the toast, an empty open time is skipped, and an open time equal to the deadline passes.